The brand products screen shows the wrong title and does not load its banner images correctly. The toolbar reads the "query" extra, when the brand's display name arrives as "name". The slider expects objects with an image URL field, but the brand's banners come in as a JSON array of plain image file names. The brand page should show the brand's name and its banner images.

At present `setTitle()` in BrandProductsActivity uses the "query" extra for the action bar. The "sliders" extra is parsed with Gson as `BuyerSliderObject[]`, and each slide's image comes from `getImage_url()`. For brands, the screen should show the brand's name, and the "name" extra is the display name. CategoriesActivity already reads "name" the same way, so I will switch the title to it. The banners for a brand are probably just a list of file names. Parsing that array into `BuyerSliderObject[]` would fail or give slides with no image, so I will parse into `String[]` and append each string directly to the upload path.

I will leave BuyerProductsActivity and NormalBuyersAdapter as they are. The store page still gets a serialized `BuyerSliderObject` list, so a shared parser would not fit both sources. Whatever opens BrandProductsActivity still needs a look, to make sure it puts "name" and a string-array "sliders". If "sliders" is missing, Gson returns null, and the `sliders.length` check will throw, so a test should cover that case. Tests should also pin the title text and the image URLs built for a given array.